Some serializable model classes still import GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from kotlinx.serialization. Other helpers already come from the project's unnamed package. These classes should take all of these from that package too, so their dependencies are consistent.

This job-payload class already takes BuiltinSerializers, EmptySerializers, EqualityHelper, HashCombiner, MissingFieldCheck, StringFormatter and SynthesizedDeclaration from the unnamed package. It still imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. That mix ties the class to library-internal types the rest of its helpers no longer come from. I'm only repointing those five imports to the unnamed package. The CompositeDecoder import from kotlinx.serialization.encoding stays as it is. The same switch goes into the sibling model classes (the save request, the note, the two request bodies, the sync record), and the ones that use PluginExceptionsKt get that moved too.

I still need to confirm that the unnamed types exist and match the signatures the serializer body uses: the descriptor's element registration, the long and string serializer instances, and the exception's constructor. A round-trip encode/decode test for the payload should pin this down. It should cover the required funcao and restaurante fields, and it should check that an unknown field index still raises UnknownFieldException.